When the one-click login SDK reports an error other than the unchecked privacy agreement, the screen closes and sends the user to the regular login page. Right now it also posts a cancelled login status for the request. Callers then treat the attempt as abandoned while the user is still logging in. That fallback should not report a cancel, and the same fix is needed in the dialog variant.

Today finish() posts the login status for mRequestCode on every close while mIsCancel is still true. Only the "other way" button clears the flag before closing. The SDK errorListener path (any message other than "隐私协议未打勾") calls dismissDialog(), then finish(), then NewLoginActivity.openActivity. Because mIsCancel is still true there, a cancel is broadcast even though login goes on in NewLoginActivity. The fix is to set mIsCancel = false before finish() in that branch, the same way the "other way" button does. I will also update the finish() doc comment so it names both exits. Touching finish() itself would change the other close paths, which still need to report a cancel.

OneSignLoginDialog has the same errorListener branch, so it gets the same change. The unchecked-privacy message keeps its current behaviour. A test should check that an SDK error posts no cancel status, while back or close still posts one.